The DAO types used by AppDataSeeder are named after the wrong things. The one that handles time blocks is called a schedule DAO, the template DAO is called an event DAO, and the one backing the ROLES table, which `createTagIfMissing` takes, is called a session DAO. Anyone reading the seeding code has to guess which table each DAO touches. The DAO types should be named after the data they actually manage, and AppDataSeeder should use those names. Seeding behaviour must not change.

AppDataSeeder gets its DAOs from `DatabaseManager.getDatabase(...)`. `getTimeBlockDao()` comes back typed as `ScheduleDao`, and `getThemeDao()` comes back as `EventDao`, which `ensureDefaultTemplate` then uses to fetch the first template. `createTagIfMissing` takes a `SessionDao`, but the implementation for that type reads and writes the ROLES table. The mismatch comes from the type names, not from the logic. So I'm renaming the DAO types across `app.action`: `TimeBlockDao`, `TemplateDao` and `RoleDao`. The abstract accessors in `DatabaseManager` will return the new types, and this file follows them.

Here that only means fixing the three imports, the two local `timeBlockDao` declarations, the `templateDao` declaration and the parameter type of `createTagIfMissing`. I'm leaving the accessor names alone, including `getThemeDao`, `getTimeBlockDao` and `getRoleAssignmentDao`. Renaming them would touch every caller in the project, and that is a separate step. I'm also not changing local variable names or the control flow. The cursor loop over TIMEBLOCK_CONFIG_DATA and the contract of `createTagIfMissing` stay as they are: it returns null for a null or blank name or an existing tag, and callers insert the result themselves.

The catch is in the other callers. `DatabaseManager`'s comment says the seeding code stores the result of `getRoleAssignmentDao` both as an `EntityWriter` and as the role DAO type. The renamed `RoleDao` therefore probably still needs to stay assignable to `EntityWriter`, and I need to check that in the DAO hierarchy. Any other code that calls `createTagIfMissing` or holds these DAOs under the old names will stop compiling, so those places have to move in the same step. A test should confirm that the project builds, that seeding still creates the default template and the role-label time blocks, and that `createTagIfMissing` still returns null for a blank name and for an existing tag.